Tapping the filter tab in the edit screen colours its tab labels through its own separate text-colour helper, while other screens already use one shared helper. This duplication should go, so tab styling behaves the same everywhere and there is only one place to keep correct.

Right now `FilterTabClickListener` builds a fresh `ColorAdapter` listener and then styles the two tab labels. It sets `gradientText` to `R.color.white` through `TextStyler.applyTextColor` and gives it the `bottom_border` drawable through `androidx.fragment.app.a0_2.d`. It then sets `solidColorText` to `R.color.unSelectedTextColor`, again through `TextStyler`. I want both colour calls to go through the shared helper `d.a_2.d`, which takes the same activity, colour resource and view arguments. With that, the `styling.TextStyler` import goes away. The name `d.a_2` is unclear, so before switching I need to confirm it resolves the colour resource the same way `TextStyler` does.

The border call and the per-tap `ActivityCallbacks` wiring stay as they are. Other files are being tidied the same way, with their `g1_2` and `i1.f_2` runnables moving onto `androidx.activity.f_2`. Any remaining `TextStyler` callers still need checking before that class can go. A test should tap the filter tab and check that `gradientText` is white with the bottom border and `solidColorText` has the unselected colour. It should also check that repeated taps give the same result.